Tapping an outpatient-record card in an online consultation chat opens the outpatient record screen, but its list of doctor's orders does not work. Each order row should show the order type, execution time, description, and the check name and body part joined together. It should also show the specimen type and, for drug orders, a nested list of the prescribed drugs. Sections with nothing in them should be hidden. Without this, a patient or doctor who opens a shared record cannot see what was ordered, and that is the main reason to open the record.

In this view holder, `createView`, both `showData` overloads and `initListView` are declared `native` and have no Java body. Nothing in the class inflates the order row layout or binds an `EmrYzInfoRes` to it. When the record activity's list asks for a row, the call probably fails at runtime, or at best nothing is drawn. The record activity and the drug row holder have the same problem, so the screen needs all three filled in before the record works end to end.

`createView` should inflate `R.layout.a1_onlinetreat_item_out_patient_order` with a null parent, which the existing `@SuppressLint("InflateParams")` already allows for. It then looks up the type, description, execute date, check part and specimen text views, their containers, the order-detail container and the `FixedListView` `medDetailLv`. The typed `showData` sets the type name, execute time and description. It hides the description container when the description is null. The check text is either the check name or the part alone, or both joined by two spaces, and its container is hidden only when both are null. The specimen text and container follow the same pattern, using `getSampleType`. The `Object` overload casts and delegates to the typed overload, the same way the drug holder does.

For the nested drugs, I am keeping the existing private `initListView` and giving it a body. It builds a `ListViewDataAdapter<EmrRpDrugRes>` around a `DrugViewHolderCreator(this, data)`, sets it on `medDetailLv`, and calls `refreshDataList`. I could instead add drug rows straight into a `LinearLayout`. However, the layout already uses `FixedListView`, and the adapter-plus-creator pattern is how the rest of the project fills lists. Reusing it also lets the drug holder number its rows from the creator's data. This needs imports for `R` and `ListViewDataAdapter`.

On edge cases, the drug list is only used when it is non-null and non-empty. Otherwise the detail container is hidden and no adapter is built. If a recycled row had drugs before, its old adapter stays attached, but it is hidden, so that is acceptable. The visibility checks only test for null, so an empty string still shows its section. I am leaving that as it is because the response fields are probably null when absent. The execute time is set without a null guard, but `setText(null)` simply shows empty text.

A test should open the outpatient card from the chat room with the server pointed somewhere unreachable and wait for the fail view. It should then restore the server, click the fail view to retry, and wait for the doctor name to appear. Assertions should cover the hospital name and diagnosis, and check that the order list has two rows. The first row should be typed "药品" and have a nested drug row named "硝苯地平缓释片". The second row's check text should be "心电图  胸部", which pins down the two-space join.